A suggestion stored in the suggestions sheet can be viewed but not edited from the sheet. Tapping a row opens it on the sheet's second page, and the only way into the suggestion editor is to add a new webpage or input suggestion. Fixing a typo in a title or a prompt means re-creating the suggestion. A long press on a row in the suggestion list should open that suggestion in the editor. The sheet should hide while the editor is open, just as it does when adding. After a save, the list should show the changed suggestion.

Right now the list fragment builds an OptionBar with two add items. Each one calls addSuggestion(type). That method registers a "sug_result" fragment result listener on the activity's fragment manager that calls load(), hides the parent sheet dialog, and opens SuggestionEditFragment through FragmentNavigator with createTypeArgs(type). The ListView has only an item click listener, which calls viewModel.openSuggestion with the row's id. Nothing reaches the editor for an existing suggestion, even though the editor probably already accepts an id through createIdArgs.

I could write a second method for editing that repeats the result listener, the sheet hide, and the show-again logic. It is simpler to generalise the one I have. It becomes openEditor(Bundle args), and each caller builds its own arguments: createTypeArgs for the two add actions and createIdArgs(adapter.getItem(position).getId()) for the new long-click listener. That way the sheet hides and returns, and the list reloads on "sug_result", the same way for adding and for editing. The class comment needs updating to describe the long press.

The long-click listener must return true. Otherwise the press also falls through to the normal item click, and the suggestion would open on the second page under the editor. The tap path stays as it is. The editor is assumed to send "sug_result" after saving an existing suggestion, just as it does for a new one, so load() picks up the change. I should check that it does. I also have to make sure createIdArgs exists on SuggestionEditFragment with that name.

The test should store an input suggestion with a known title and open the sheet from the Shell menu. That part can be pulled out of the existing add test into a shared helper. It should then wait for the adapter to fill and fire the ListView's long-click listener on that row. Then it checks that the editor shows the stored title, changes the title to "New", and saves. Finally it waits until the editor is gone and the adapter row reads "New". This pins down both the routing by id and the reload after the sheet comes back.